The map's "my location" layer only turns on when the user grants both precise and approximate location. Users who allow only approximate location see no position on the map. Showing the location should work when either location permission is granted.

Right now the check before `map.setMyLocationEnabled(true)` requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to be granted, and the comment states that as the rule. On newer Android versions a user can grant only approximate location. In that case the condition fails and the layer stays off, even though the map can still show a coarse position. The fix is to change the `&&` to `||` so that either grant is enough, and to update the comment to say the same thing. Requiring only fine location would be wrong because it still leaves out coarse-only users.

I should check that the permission request elsewhere in this file still asks for both, and that the manifest declares both. Those probably need no change. A test should cover three cases: with only coarse granted, the location layer turns on; with only fine granted, it turns on; with neither granted, `setMyLocationEnabled` is never called.